When a place is selected by its place ID, the fragment fetches the Places details response right on the main thread before it loads the property list. This network read blocks the UI. On recent Android versions it can also fail outright because network access on the main thread is not allowed. As a result, the property list for the chosen place may never load. The details lookup should happen without freezing the screen, and the follow-up list request and its error toasts should still appear as before.

Right now the branch that has a place ID calls new PlacesDetails().placeDetail(mStrPlaceID) directly. The method's own comment says it reads the response synchronously before parsing. So the blocking read runs on whatever thread calls it, which is the UI thread here. After parsing, it sets mLat and mLng. It then checks Util.isNetworkAvailable and either calls getPropertyList or shows a toast. If the read fails, the text stays empty or partial, parsing throws JSONException, and no list request is made.

I will build the PlacesDetails on the calling thread and run placeDetail on a plain worker Thread. The read and parse can stay where they are. The toasts, and probably the view work inside getPropertyList, must not run on the worker, so I will post that tail back with mMainContainer.post. Using the fragment's own view for the post means it runs only once that view is attached, which ties it to the fragment rather than to an Activity that might be gone. I prefer a simple thread plus post over reworking placeDetail into an AsyncTask-style class. The method is already self-contained, and this keeps its structure and its JSONException path unchanged. I also need to update the method's comment to say it must be called off the main thread and that the list request goes back to the main thread.

One edge case remains: mLat and mLng are assigned on the worker and read later on the main thread. The post gives the ordering for that handoff. The first branch that already has coordinates is untouched. A test should confirm that placeDetail does no network work on the main thread, that getPropertyList and the toasts run on the main thread, and that a failed read still leads to no list request.